The alerts and text-to-speech controller no longer fits the reworked application container and settings APIs that the rest of the desktop app now uses. The screens that were just rebuilt, such as profile, chats and screen recording, already use the new surface, and this controller has to match it before the app can build. I want it to keep exactly its current behaviour: the same alert texts in every language, gift names, speech filtering, saved settings and location of speech voice data. Nothing visible to the user should change.

This controller owns the on-screen alerts and the chat-to-speech relay. It reads its initial state from the settings holder and persists every change through `settings.update`. It builds gift, raid and follower alerts from realtime events and skips speaking the streamer's own messages. It opens a speech recognizer from a "speech" folder under the app's data directory. All of that goes through the container: `app.settings` as a property, `app.language`, `app.localized(...)`, `container.liveController`, `container.profile`, and `SettingsStore.dataDir()` for the data folder.

The container surface has been renamed, and the new code alongside already uses the new form. The recording controller calls `main.container.settings().current` and `AppDirs.dataDir()`. The profile and chat pages call `app.localize(...)`, `app.language()` and `main.userProfile.userId`. So settings and language are now functions, `localized` has become `localize`, the live controller is `liveStreamController`, the profile is `userProfile`, and the data directory comes from `AppDirs` rather than the settings store. This file has to follow each of those renames. I import `AppDirs` in place of `SettingsStore`, which the file probably no longer needs.

There is also a naming problem inside the class. `alertsOn` is a Compose-backed `var` with a `private set`, and the explicit `setAlertsOn(value: Boolean)` compiles to the same JVM method name and signature as that private setter. The other settings fields (anchor, scale, sound, voice, rate, volume, platforms) are probably declared the same way. The code itself suggests two other routes, and I reject both. Renaming the public functions would ripple through every UI call site. Making the setters public and dropping the functions would lose the clamping and the `settings.update` persistence. Instead I give each function a distinct JVM name, `changeAlertsOn`, `changeTtsRate` and so on. Kotlin callers keep writing `setAlertsOn(...)`, and only the bytecode name moves. If anything calls these from Java, it would have to use the new names, and I still need to check for that.

Behaviour has to stay put through the edits. The scale stays clamped to 0.5 to 2 and is saved as a truncated percent, so 1.257f becomes 125. The TTS rate stays within -10 to 10, and the volume within 0 to 1, saved as a percent. A gift missing from the catalog, or one with a blank name, still falls back to the amount plus the localized word for coins. Any event kind other than "raid" still reads as a new follower. A blank message source still counts as "pickle". Gift messages and the streamer's own messages are still never spoken. The one real risk is the recognizer path. If `AppDirs.dataDir()` does not resolve to the same folder `SettingsStore.dataDir()` used, installed voices would silently disappear, because `openRecognizer` swallows failures and returns null. I need to confirm that before relying on it.

Other files depend on the same renames: `MainViewModel` and whatever wires this controller into the UI. Any place still using `liveController`, `profile` or `localized` needs the same treatment. I'll let the compiler find them rather than guess.

Tests should pin down the persisted values: 1.257f saves 125, scales outside the range are clamped, and rate and volume respect their bounds. An unknown gift code should produce the "N coins" subtitle in each language. A chat message whose `authorUserId` equals `userProfile.userId` should not be relayed. A message from another platform should be relayed only when the platforms option is on. Finally, it would help to check that the speech folder resolves under the same data directory as before.